The payment-repeat model and the custom service screen now live under the beeline_pay packages instead of velviVia. This file still imports both from the old velviVia locations, so it no longer compiles against the moved classes. It should point at the new packages.

This file imports PaymentRepeatModel from the velviVia history details models package and CustomServiceActivity from the velviVia services custom package. Both classes are being moved into the beeline_pay naming: the model to data.models.beeline_pay.history.details and the activity to ui.beeline_pay_services.service.custom. The other file that uses them is getting the same two import changes. Once the old packages are gone, these imports no longer resolve. Simple names and usages stay the same, so only the import lines need to change here.

I am not adding typealiases or keeping copies in the old packages. That would leave two ways to reach the same class and work against the migration. The other velviVia imports here, such as CategoryModel, KazPostActivity, Sim2AtmActivity and Sim2CardActivity, stay as they are, because they are outside this step. The other file already takes Sim2AtmActivity from beeline_pay_services, so this file's Sim2AtmActivity import probably needs a look too. A successful build is the real check. If the activity is declared in the manifest by its fully qualified name, that entry probably needs updating as well.